When a custom JPush message arrives, MyReceiver stores an MD5 hash of the message in Global.tarid rather than the id that came in. The dialog that reads Global.tarid should get the raw id and do the hashing itself, where the value is actually used.

Today MyReceiver handles a custom message by taking bundle.getString(JPushInterface.EXTRA_MESSAGE) and running it through ToolString.MD516. It writes the hash into Global.tarid and then posts PushEvent("1"). Any subscriber reading Global.tarid therefore only ever sees a digest. It can't recover the original id, and it can't tell a real id from an already-hashed value. From the new comment, CommonDialogService is the consumer that is supposed to hash the value where it uses it, so hashing in the receiver would likely digest it a second time or hand that service the wrong form.

My fix is to store the raw message string and leave the post order as it is: Global.tarid is still set before EventBus posts the event, so subscribers see the new value. I also need to check every other reader of Global.tarid. Any of them that expected a hash now has to call MD516 itself. A test should send the custom-message broadcast with a known message and then assert that Global.tarid equals that raw string, not its hash.